CommentedContentDaoImpl, along with the other DAO implementations in this package, is typed against short names whose meaning is unclear: w7.j_2, w7.r_2, w7.u_2, a8.k_2 and h00.b_2. Nobody can tell from reading it which database, statement, query or reactive types are involved. That makes the class hard to review, hard to navigate in an IDE and easy to break when dependencies change. I want it written against the real Room, SQLite support and RxJava types, consistent with the other DAOs in the package. Its SQL, bindings and results must not change.

Right now CommentedContentDaoImpl takes its database as an r_2 and keeps its insertion adapter as a j_2<CommentedContentTable>. That adapter overrides createQuery with an INSERT OR REPLACE into CommentedContentTable and binds through a k_2 statement. insertAll returns an h00.b_2 built with fromCallable, which runs the inserts inside beginTransaction. getByIds builds an IN list with appendPlaceholders and acquires a u_2 sized to the id count. The members being used show what these types are. The adapter has createQuery and bind, the statement has bindString, the query type has acquire(sql, count), and the return type has fromCallable. They match Room's EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and RxJava's Completable.

The problem is purely readability. The androidx.room.util helpers are already imported by their real names, so the file mixes clear and unclear references. I'll import the concrete Room, SupportSQLite and io.reactivex types and use them directly. I could keep the short names and add typealiases, but that only moves the unclear mapping somewhere else. Using the library types directly also matches how the sibling DAOs (GarlaVelJsonDaoImpl, WorkModelDaoImpl, MapObjectDaoImpl) are being written. WorkModelDaoImpl and MapObjectDaoImpl also switch their prepared statements to SharedSQLiteStatement. This class has no prepared statement, so it only needs the four Room and SQLite types plus Completable.

Behaviour must stay exactly the same. The INSERT OR REPLACE text, the bind order (id at index 1, then the JSON from CommentedContentEntityConverter), the transaction around insertAll, and the placeholder count passed to acquire all stay as they are. Only the declared types change. The signature of insertAll now says Completable, so the CommentedContentDao interface has to declare the same return type. I still need to check that it does, and whether any callers name the old type. The database class that constructs this DAO has to pass a RoomDatabase, which it probably already does under the other name. Any leftover imports of the old names across the package should be removed so nothing mixes the two styles.

For tests, I want two DAO tests against an in-memory database. The first inserts a row twice under the same id and checks that the second write overwrites the first and that the returned Completable completes. The second calls getByIds with several ids, including one that does not exist, and checks that only the stored entities come back, decoded back to the original values. That confirms the placeholder count and argument binding still line up.